When a notification is sent with sound enabled, no sound plays. Instead, the sound branch cancels vibration. Users who ask for an audible alert get silence, and possibly lose their vibration too. The sound option should play the device's default notification sound.

In NotificationSender, inside the branch guarded by playSound, the code calls KeyboardUtils.cancelVibrate(appContext). That looks like a copy-and-paste slip. It never produces sound, and it touches vibration, which belongs to the separate playVibrate branch that follows. So the sound flag has no audible effect today. I'll replace that call with playback of the user's default notification tone. I'll get the URI from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, resolve it to a Ringtone through RingtoneManager.getRingtone, and call play. Using the system default respects whatever tone the user has chosen, and it means the app ships no sound asset.

getRingtone can return null, for example when no default is set or it can't be resolved, so I guard against that instead of crashing. Ringtone and RingtoneManager need imports. The playVibrate branch stays as it is. I should check whether cancelVibrate is still used anywhere else. A test should confirm that playSound triggers playback, that a null ringtone is tolerated, and that vibration is no longer cancelled when sound is requested.